The device-connect test drives the device list and the connect dialog synthetically. It calls the adapter's item click with a throwaway view and grabs the latest dialog right away. It should go through the UI the way a user would, so that it exercises the real click path and does not race the dialog appearing.

Right now the test waits until the `hpplay_device_list` adapter reports two entries. It then calls `performItemClick` with a view freshly made by `getAdapter().getView(1, null, list)`, which is not the row the list actually shows, and passes hard-coded position and id values. Right after that it calls `ShadowDialog.getLatestDialog()` and clicks `hpplay_dialog_connect` on the result. If the dialog is shown asynchronously, that lookup can return null or an older dialog. And because the click skips the laid-out child, the test never proves the visible row is clickable.

I'll use the `tap` helper, which I assume comes from `AppTestSupport` and should be checked there. With it I tap `list.getChildAt(1)`, the rendered second row. Then I wait until `getLatestDialog()` is non-null and tap the connect button. A caveat is that `getChildAt(1)` needs the list to be laid out with at least two children. That probably holds once the count is 2, but if it turns out flaky I'll have to wait for the children too. The existing assertion, waiting for a `POST /play` request on `box`, stays as it is and pins down the outcome.